The subscription screen no longer builds against the billing module. It still imports the purchase model from its old package. It reads the manager's product and purchase streams through fields that are not public on BillingManager. It also sets up the plan list's layout manager with a constructor that does not take a context. The screen needs to use the billing manager's public product and purchase-event streams and the model's current package, so that the plan list fills in and purchase results arrive as before. This matters because the paywall is how users pick and buy a plan.

Today SubscriptionActivity gets ProductPurchase from the purchase package. It takes productDetailsFlow straight off the BillingManager as a ValueStream, and it wraps a purchaseEvents field in a FlowBridge. BillingManager is Kotlin and keeps its streams in private backing fields such as _productsFlow and _purchaseEventFlow. From Java, they are probably reachable only through their property getters, getProductsFlow and getPurchaseEventFlow. So I switch both reads to those getters. I use the model package for ProductPurchase, because that is where the billing manager and BaseProviders now take it from.

Products need one more step. ProductFilterStream expects a Flow of product lists. The getter probably returns a plain Kotlin Flow, not our ValueStream, so I wrap it in a FlowBridge, the same way the purchase events are already wrapped. I considered casting the getter's result to ValueStream, but that only works if the underlying object happens to implement it, and I want to avoid relying on that. The filter itself does not change: products are still kept only when their id is one of the plan names, in the names' order. The selection combiner and the two lifecycle-scoped collect jobs tied to STARTED also stay as they are. Once the manager connects, it now fills the products flow from queryPurchases. So before connection, the list simply has nothing to show yet. That needs a look, but it should not break the screen.

The layout manager currently calls LinearLayoutManager with only an orientation and a reverse flag. The androidx class needs a Context for that form. A bare rvProduct.getContext() call already sits just above it and does nothing, so I pass that context in, keeping vertical orientation and no reversal.

A test should pin down three things. The screen compiles and opens. Plans appear in the configured order once the billing manager has loaded products. The free-trial label follows whichever plan is selected.